When a look deep link carries an encoded download address, the address reaching the try-it bundle comes out wrong: a plus sign or a literal percent sequence in the file name gets altered. The download address should arrive decoded exactly once, as the link encodes it, so the correct file downloads.

In ActionUrlHelper, the look-link handling reads downloadurl with uri.getQueryParameter and then passes the result through decodeUrlParam before putting it into the EditActivity_INTENT_KEY_TRY_IT_BUBDLE bundle. getQueryParameter already percent-decodes the value, so this is a second decode. For a link encoding a+b%25.zip, the first decode already gives the intended value. The second decode probably turns the plus into a space and %25 into a bare percent, which points at a different file. Addresses that contain neither character pass through unchanged, which probably hid the problem.

The fix is to store the getQueryParameter result directly rather than tune decodeUrlParam. That helper may serve other callers whose input really is still encoded, so I'd check its other uses before touching it. Guid and content_ver are put into the bundle right after. Whether they go through the same extra decode still needs a look.

In DeepLinkActivityTest, I'll follow a look link whose downloadurl holds an encoded plus and a double-encoded percent. The test asserts the bundle holds https://h.example/a+b%25.zip, which pins down exactly one decode.